The protobuf message classes call into Wire's `Internal`, `ProtoWriter` and `ProtoReader` helpers through single-letter names such as `Internal.a`, `Internal.b`, `protoReader.a()`, `b()` and `c()`. Even the same letter means different things depending on its arguments. That makes the encode and decode paths of `GetSettingsRequest` and its sibling messages hard to read, review, and link against a Wire runtime that exposes the usual method names. These classes should call the helpers by their real, descriptive names. The behaviour of building, copying, encoding and decoding must stay exactly the same.

Today `GetSettingsRequest` calls `Internal.b("keys", list)` in its constructor and `Internal.a("keys", this.keys)` in `newBuilder`. The `Builder` starts its list with `Internal.a()`. The adapter writes unknown fields with `protoWriter.a(...)`. Decoding brackets the loop with `protoReader.a()` and `protoReader.a(token)`, reads tags with `b()` and peeks the field encoding with `c()`. The overloaded letters hide the meaning. `Internal.a` does four different jobs: with a name and a list it copies into the builder, with no arguments it makes the builder's mutable list, and elsewhere it checks elements or redacts them. `ProtoReader.a` both begins and ends a message. The cause of the confusion is the naming, not the logic.

I'll map each call onto the standard Wire name it matches by role. The constructor's copy becomes `immutableCopyOf`, the builder copy becomes `copyOf`, and the empty builder list becomes `newMutableList`, which `decodeRequest` still appends to. On the writer side, `a(ByteString)` becomes `writeBytes`. On the reader side the calls become `beginMessage`, `nextTag`, `endMessage(token)` and `peekFieldEncoding`. I could instead add local wrapper methods around the letter names, but that leaves two names for one thing. Calling the descriptive names directly is cleaner, and it is the same mapping the sibling messages need. Those siblings are `GetViewI18nTemplateRequest`, `PlaybackListVal` and `GetCustomSettingsRequest`, and they also use `checkElementsNotNull` and `redactElements` for the same treatment. The `MossProxy` redirect guards stay untouched. The runtime has to provide these names, and I still need to check that the project's Wire dependency does.

The details must keep working as before. The loop still ends on tag -1, and the token is handed back before `buildRequest`. Unknown tags still keep their encoding and value. A test should round-trip a message with several keys plus an unknown tag, and check that the bytes and the decoded message are equal. It should also check that the message's `keys` rejects changes while the builder's list accepts `add`.